The About screen no longer builds against the current shared base and engine libraries. Config callbacks and their exceptions have moved to a new package, and the title bar, statistics builder, ad test-id store, app stats helper and version-check callback have renamed their members. The screen must compile again and behave as before. Back should close it, the update check should still report its "0" and "1" events and keep or open the saved download link, and the debug options should still appear in debug mode. Without this, the app cannot ship.

Today AboutActivity imports ConfigCallback and the four exception types (ConfigException, IllegalParamException, NetworkException, NullParamException) from com.base.net. It overrides onBackClick on a TitleLayout.TitleClickAdapter and tags the "c000_checkupdate" event with param("1") or param("0"). It handles a failed version check in onError. It stores and reads the download URL through AppStatsHelper.saveDownloadUrl and getDownloadUrl, both keyed by version number. It asks AdTestIdStore.canSwitchAdId() whether to show the debug rows fg through fr. The shared code has moved on: the config classes now live under com.base.config, with exceptions under com.base.config.error. Other screens in the project are taking the same renames (LanguageActivity, LoveCompatibilityActivity and ForecastListActivity now override onLeftClick, and setLabel replaces the old label setters), so this file just needs to follow.

I'm keeping it to a like-for-like migration rather than wrapping the old names in adapters. The libraries no longer have those names, and the other screens call the new API directly, so a shim here would be the only one. Most renames line up clearly. onLeftClick on the title adapter still calls finish(). setLabel carries the same "0" and "1" values. onFailure still calls showVersionResult(null). saveStringForId and getStringForId take the same version-number key and URL. isDebugMode() replaces canSwitchAdId() as the gate, and I'll keep the local variable and update the comment above the fg–fr cases to name isDebugMode().

The three debug click handlers need more care. fg, fh and fi now call showCloseDialog, showIdDialog and showSupportDialog in place of switchToFormalAdId, switchToTestAdId and toggleAppFuncAd. The names suggest these now open dialogs rather than switch directly. I still need to check in AdTestIdStore that each one covers the same setting as before. fg keeps its explicit (Context) cast on this, which I'll leave since it probably picks an overload.

The update button depends on its own label. If the text equals R.string.x9, tapping it opens the saved download URL and reports "1". Otherwise it shows the progress bar, clears the text and reports "0". Every result path must set the text again, or the button stays blank. The failure path renamed to onFailure is one of those paths, so it must still reach showVersionResult(null). I'll also keep the try block around the version request so the config exceptions stay caught under their new package. The download-link flow has to stay symmetric: the version code saved with saveNewVersionCode is the key for saveStringForId, and openDownloadUrl reads it back with getStringForId(getNewVersionCode()). If the two used different keys, a restart would silently lose the link. The existing null and empty checks before openUrl stay.

Other files need the same treatment. Any remaining TitleLayout adapters, StatisticsUploader builders, AdTestIdStore callers and config-callback users have to move to the new names. Because an override of a method that no longer exists could become dead code, each call site is worth a compile-time check. An @Override on a removed name fails loudly, but a callback written without @Override would not.

A test should pin down four things. Tapping the title's left control finishes the screen. The check-update event is sent with label "0" while checking and "1" when downloading. A failed version check leaves the button with readable text and the progress bar handled. A URL saved for a newer version code is the one opened after the activity is recreated. A debug-only check can also confirm that rows fg onward appear exactly when isDebugMode() is true.